The contact section's circular avatar container uses the project's own circle shape. The screen should use the standard Compose foundation circle shape instead, for both the shadow and the clip, so it matches the toolkit's shape handling and the app can phase out the in-house shape module.

Today ContactSection builds its clipped, shadowed container from Shapes.circle, a RoundedShape from the local shape package. That shape goes to ComposeExt.shadow with elevation 5 and to DrawExt.clip. I want the framework's circle, which I get from RoundedCornerShapeKt.getCircleShape() as a RoundedCornerShape. I'm not keeping a wrapper or adapter around the old type, because the point is to stop depending on it.

The two imports are swapped. The local variable takes the new type and still feeds both calls, so the shadow and the clip keep using one shape. Next I need to check that the shadow and clip helpers accept the foundation shape type, probably Shape, and change their signatures if they only take RoundedShape. Other users of shape.Shapes probably move the same way. A UI or screenshot test should confirm the container is still a circle with the same shadow outline.